The circle paging sources turn every failure into a generic "Error fetching circle members" message, which throws away the real cause and also mislabels circle-list failures. They also treat coroutine cancellation as a load error. Errors should carry their original cause, and cancellation should propagate normally.

In CircleMemberPaging, the load catch block takes any Throwable and returns LoadResult.Error wrapping a new Exception with a fixed message. That causes two problems. The real cause never reaches the UI or logging through the error result. And because CancellationException is also a Throwable, a cancelled load, such as one the paging library drops on refresh, is reported as a failure instead of letting cancellation propagate. The same pattern, with the same members-specific text, exists in AvailableCirclesForLoggedOut, AvailableCirclePagingSource and MyCirclesPagingSource, so I'm fixing all four together.

I'll keep the single catch of Throwable rather than narrowing it to Exception. I'll rethrow when the caught value is a CancellationException and otherwise hand e itself to LoadResult.Error. I'm not switching to runCatching, because it has the same cancellation problem. Tests should check that a use-case failure comes back as an Error whose throwable is the original instance, and that a cancellation is rethrown rather than returned.